Two Android version checks in the share activity compare the SDK level against bare numbers (12 and 30), while a neighbouring check already uses a named version constant. The numeric literals hide which Android releases they mean and invite mistakes. The checks should read clearly and behave exactly as they do now.

The bitmap size helper first checks against Build.VERSION_CODES.KITKAT and then falls back to `Build.VERSION.SDK_INT >= 12` before calling getByteCount. Level 12 is HONEYCOMB_MR1, the release that introduced getByteCount, so naming it shows why the branch exists. checkAndroidNotBelowN compares against 30. Its Javadoc says "not below API 30", and 30 corresponds to Build.VERSION_CODES.R. Swapping in R keeps the same threshold.

I am not renaming the method, even though "N" would suggest API 24 and the name does not match the threshold. Renaming it or changing the threshold would change behaviour or force edits at call sites, and I have not checked those callers. Both constants are compile-time ints with the same values, so the comparisons do not change. The one requirement is that compileSdk is at least 30 so that R resolves. A test only needs to confirm that both branches still switch at levels 12 and 30.